The face-check screen for the rail account no longer compiles against its view binding. The screen's layout uses the project's prefixed id style (tv_ for text views, v_ for plain views), so the generated binding exposes names like the account name and tip text views under those prefixes. The activity still refers to the old descriptive names. The screen should build again and behave exactly as before: same hidden and shown states, same agreement toggle, same start of face capture. It sits in the account-binding flow, so a broken build blocks the whole module.

Right now the activity reaches its views through binding properties named accountNameText, tipText, privacyInfoText, privacyInfoDivider, changeCheckText and verificationText. initEvent hides the account name, the tip and the change-check text. It builds the protocol span into the privacy text with LinkMovementMethod. It makes the divider row flip privacyInfoCheckBox through ClickDebouncer, and makes the verification text start FaceCaptureActivity once checkPrivacyAgreement passes. showCheckInfo reveals the account name, colours the name inside the formatted sentence, and shows the tip only when StringUtils.isNotEmpty says there is one.

The binding for this screen is generated from view ids. Those ids probably follow the tv_/v_ convention now, so the binding offers tvAccountName, tvTip, tvPrivacyInfo, vPrivacyInfo, tvChangeCheck and tvVerification, and the old names no longer resolve. The sibling activities in this module get the same treatment: the login screen moves to etAccountName, etAccountPwd and rvAccount, and the id-verify screen to tvNextStep. So I follow the project convention and rename the call sites here. Renaming the ids back in the layout would go against the rest of the module. privacyInfoCheckBox keeps its name at every use, so I leave it alone.

This is a pure rename, so no logic should shift. The null-name fallback to an empty string stays. The tip visibility check stays the same, so a null or empty tip keeps the line hidden. The debounced toggle on the row stays on the row view, now called vPrivacyInfo, and not on the checkbox itself. I should make sure each new name points at the same kind of view as before: vPrivacyInfo has to remain the clickable row, and tvVerification has to remain the button that launches capture. Nothing else in this class should still use the old names. The layout file's ids still need a look to confirm each mapping one by one.

A check should pin down that the module compiles. On the screen it should show that the account name and tip start hidden and that the change-check text stays hidden. After showCheckInfo the name should be visible with the name coloured, and an empty tip should keep tvTip gone. Tapping the row should toggle the checkbox once, and tapping verification without agreement should not open capture.